Purging all offline maps waits on MapLibre's completion callback before it deletes files and resets settings. That wait should end exactly once and be harmless if the callback arrives late, after the purge was cancelled, or reports more than once. Otherwise a purge could crash or leave state half-cleared.

Today purgeOfflineMaps joins the running jobs, waits up to 10_000 ms for regions to go idle, and detaches every observer. It then suspends in suspendCancellableCoroutine while offlineManager.c runs with a PurgeCallback that holds the raw continuation. After that it deletes the offline files on Dispatchers.IO and clears or trims the preferences. If the callback resumes a continuation that was already cancelled or already resumed, the purge can probably throw. The same risk applies if both a success path and an error path fire.

The new download code already guards its wait. releaseReservation nulls the continuation and checks isActive before resuming, so the wait ends once. I want the purge to follow the same rule. I will hand the callback a wrapped continuation, v7.i_2(it), which is unclear by name but should make resumption single-shot. The callback becomes OfflineCleanupCallback, and that class needs to be written or checked to accept the wrapper. A test should cancel the purge before the callback fires and fire the callback twice. It should then confirm there is no crash and that files and preferences are handled only once.